When a driver scans a label that sorting printed for a line, the task list and the loading screen don't reliably treat it as a product label. The scan check looks for a hard-coded host prefix that doesn't necessarily match what the label carries. Real printed labels should open the line's loading confirmation. Tests should check against the label sorting actually prints, not a made-up URL.

Today both TaskListActivity and WaitToLoadActivity decide a scan is a product label if the text contains "https://sy". Anything else goes to the order-number path or gets rejected. That ties the check to a scheme and host prefix. The part that marks a sorting label is probably the "/sy/getSyQrParam/" path, so I'll match on that in both places. Matching on the path still rejects arbitrary text: a plain number still goes to the order-code lookup, and other text stays unrecognised. The existing tests feed invented strings like "https://sy.example/getSyQrParam/L1" or "https://sy.example/L9". Those would pass or fail against the new check for the wrong reasons. "https://sy.example/L9" would no longer count as a label at all.

So the tests need a label that comes from the real printer path. I'll add a shared helper, printedQr, in TaskTestSupport. It builds a line, runs it through PrintContent.getLabelRoutineSortBitMap, decodes the bytes as GBK, and pulls out the QRCODE text. LoadingJobsTest and DeliveryRulesTest switch to that helper. TaskListJobsTest should also check that scanning such a label from the task list sends it as sourceUrl to DRIVER_PDTININFO and opens ConfirmLoadingActivity.